The friends menu screen uses the screen height where it needs the width. Both the margin and the width of the rounded "FRIENDS" and "CHANNELS" header bars come from the height. On a screen where height and width differ, the bars run past the right edge or stop short of it, and the margins do not fit the horizontal layout. The header bars should span the screen width, with a margin of 5% of the screen width on each side, so the menu looks correct on any screen shape.

Right now the constructor sets margin to 5% of getScreenHeight(), truncated to an int. Both header bars are drawn with fillRoundRect starting at x = margin and with a width of getScreenHeight() - 2*margin. These are horizontal sizes, but they are based on the vertical dimension. On a square screen nothing looks wrong. On a portrait screen such as 240×320, the bars are too wide and run off the right side. On a landscape screen they end short of the right edge. The root cause is that width and height were swapped.

My fix is to base the margin and both bar widths on getScreenWidth(). That keeps the margin symmetric, so the right margin equals the left one. The header labels are drawn at margin*2, so they move along with the new margin, which is what I want. I am only changing the horizontal quantities. Vertical placement comes from friendsHeader, channelsHeader and labelFont heights, so it stays as it is. The comment's example still holds: 320 px wide gives a 16 px margin. The two main-menu forms have the same kind of swap in their icon layout and touch hit-testing, and their drawing and touch code need to change in step.

A test should check two things on a non-square screen size. First, that margin equals (int)(width * 0.05). Second, that each header bar spans from margin to width - margin. One edge case needs a look: margin is computed once in the constructor, so it will be stale if the screen rotates after the form is built.